When a game script uses the 发送 command during play, it opens the purchase detail page and then waits for that page to close. Today nothing tells the script the page has closed, so the script stays stuck after the player finishes. Also, the coins page opened this way tries to return to an entry list that was never built. The page should resume a waiting script exactly once when it closes, and close cleanly when it has no list to go back to. It also has to build against the renamed Panel helpers the other screens now use.

The screen has two constructors. The no-argument one builds the entry list as a ScrollList in `menu` and shows it in mode 1. The `PurchaseScreen(byte purchaseType)` one goes straight to the detail page through `showItemDetail` and sets mode 2, and it never creates `menu`. When the result callback runs, it closes or redirects per item type and then shows a message. Activation sets `pendingPurchaseSaved` and shows a sticky box. Coins always set mode back to 1. Revive and unlimited ammo clear the panel. Nothing in that path talks to the game script.

During play, away from the death menu, the only route into the second constructor is the script command 发送, and that script blocks until the page goes away. Since the callback never advances the script's menu, the game is left waiting. The coins branch has a second problem. A page opened on its own has a null `menu`, so switching to mode 1 would reach `this.menu.drawList(g)` in paint on a list that doesn't exist.

I'll record whether the page came from a script in a new field, set in the detail constructor. The conditions are `GameCanvas.screenState == 5`, `gameScreen.menu.busy`, `gameScreen.state == 3`, and `gameScreen.subState != 4`, which excludes the death menu. I capture this at construction rather than in the callback, because by callback time the game state may have moved on, and because the revive page opened from the death menu must not advance anything. I considered having every caller pass a flag instead. Reading the state here keeps the script command's own code untouched, and the comment will explain why the check is valid.

Where to resume matters. Activation returns early after `MessageBox.showSticky`, and that sticky box probably resumes the script itself when it is dismissed, though I still need to confirm that. So the call to `gameScreen.menu.advanceStep(0)` goes after that early return and before `MessageBox.showInfo`. That way each close resumes the script once and only once. For coins, I'll check whether `menu` is null. With an entry list it goes back to mode 1 as before. Without one it calls `Panel.closeScreen()` like the other types.

The Panel base class helpers have been renamed, and the other screens already use the new names. So this file moves to them too: `getPanelGap`, `getHeaderHeight`, `getMoneyHeight`, `getOrbHeight`, `drawPanel`, `paintTitle`, `paintPanels`, `drawCenteredTitle`, `drawTopBar`, `openEditScreen`, `setScreen`, `Panel.closeScreen`, and `GameScene.clearAll`. I expect these to be pure renames with the same layout and behaviour, but each needs a quick look at its new definition. The old `contentTop()` and `titleHeight()` both map to `getHeaderHeight`, so I should confirm they returned the same value.

A test should check several things. The script-driven page resumes the script exactly once for revive, unlimited ammo and coins. Activation does not resume twice. A revive page opened from the death menu (subState 4) leaves the script menu alone. A standalone coins page closes instead of trying to paint a null list. Coins opened from the entry list still returns to mode 1 with the list intact.